In the home screen presenter, the profile block's subscription method and its local variable are named as if they drove a periodic timer. In fact they only react to changes in the user's login state. The misleading name makes the profile block look like the EPG, multi-channel and live timers. It should be named for what it does, so readers don't hunt for a tick interval that doesn't exist, and behaviour must stay the same.

The profile-block method is called startProfileTimer, and it sits next to startEpgTimer, startMultiChannelTimer and startLiveTimer in the dispatch on holder.block.type. It is also called right after a profile payload is loaded and the block is refreshed. Unlike its neighbours, it never builds a tick source. It takes profileRepository.getUserInfoObservable(), maps each status to isPresent, and subscribes a LambdaObserver that updates the ProfileBlockData payload. Its local is still named timerSource, though, which suggests a copy from the timer methods.

I'll rename the method to watchProfileLogin and the local to loginSource, then update both call sites: the post-load path and the "profile" branch of the type switch. The early return when the holder has no payload stays, and so does the observer body. Moving the profile logic into a separate class would be a bigger change than a naming fix needs. Since the method is private, nothing outside this class should break. This is a pure rename, so no new test is needed. Existing tests that check the profile block reacts to login changes should still pass.